The async task classes in the survey and subscription pipeline use unclear types and helpers (vwg, vvx.i) for their futures. A reader can't tell what each step returns or how it fails. The chain should speak Guava's standard future types, so the code is readable and works with ordinary Guava tooling.

EmptySubscriptionsCheck.apply takes a VideoIdsResult. When newVideos is empty it returns a failed future carrying InvalidValueException("No videos"). Otherwise it returns whatever owner.surveyStore.replaceVideos gives back. The return type is the unclear vwg, and the failure comes from vvx.i, so nothing in the signature says this is a future. I'm changing the return type to ListenableFuture and building the failure with Futures.immediateFailedFuture. The other pipeline classes, such as SubscriptionsRefreshHandler and WatchNextErrorHandler, get the same treatment. vvx.i is used as the failed-future helper and vvx.j as the immediate-value one, so the mapping is direct.

The behaviour must not change. The empty case still fails with the same exception and message, which the feed callback and the prefetch task read as an empty feed. The class stays on ListenableTask, so that interface's apply signature probably has to return ListenableFuture too. replaceVideos must also return a compatible type; both need a look. A test should assert that an empty newVideos gives a failed future whose cause is InvalidValueException, and that a non-empty result passes replaceVideos' future through.